When the slots activity goes into the background, the game loop keeps running because the pause handler resumes it instead of pausing it. It should stop while the activity is paused, so that spins and animation do not carry on unseen and resources are not used in the background. The reel and winning-line collections are also untyped raw lists, which forces casts and hides mistakes. They should be typed properly, and starting a spin should tell the reels' listeners plainly that a spin has begun.

Right now onPause calls super.onPause(), then gameLoop.resume(), and then sets this.paused = true. The flag says the activity is paused, but the loop is told to keep going. That looks like a copy slip from the matching resume path, so the fix is to call gameLoop.pause() there. I am not adding a guard on the paused flag inside the loop, because the loop's own pause is the obvious hook. I still need to check that onResume calls gameLoop.resume(), so that the pair is symmetric, and that the loop handles a pause before it has ever started.

The reels list only ever holds MsSlotView objects in slot_1 to slot_5 order, and onStartSpin relies on that order, so I am typing it as ArrayList<MsSlotView>. winningLines needs an element type. A small game-package class holding the line's positions, payout, bet and line index will keep that data together for the win display. Code that fills or reads these lists probably does casts that I can drop, and I need to check those places compile cleanly. In the spin-start loop, each reel gets a targetIndex from symbolImages1's length, and it then calls notifyListeners(). I am switching that to notifySpinStart() so the event says what happened. MsSlotView has to expose that method, and any other callers of notifyListeners need checking. A test should pin down that onPause leaves the loop paused, and that a spin start notifies every reel's listeners once each.